In the login screen, the toasts shown when QQ or WeChat is not installed pass a bare `1` as their duration argument. That number hides what the call means. The calls should say outright that the message is meant to stay up for the long toast duration, and nothing visible to users should change.

In the login handler, the QQ and WeChat branches call AbDialogUtil.addToastView(context, message, 1) when the app isn't installed. The third argument is probably a toast duration passed through to Android's Toast, and 1 is the value of Toast.LENGTH_LONG. So the behaviour is right, but a reader has to know that mapping to see it. It would also break silently if someone read 1 as seconds. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

Runtime behaviour stays the same, since the constant equals the literal. I'm not adding a local constant or changing the helper's signature, because the framework constant already says what is meant. I should still check how addToastView uses that parameter. If it treats it as something other than a Toast duration, the named constant would mislead. I should also look for other calls to addToastView with bare numbers. There's nothing worth a test beyond making sure it compiles.